The UGC service holder's accessors have names that don't match what they return. You fetch the upload config with getPostEditService, the event callback with getVideoLinkService, the user account service with getLocalMediaService, the upload navigator with getTopicService, and so on. The setters disagree with the getters too, so a class comment warns callers to pair them by field. This misleads everyone who touches the capture, edit and camera code and makes mistakes easy. The accessors should be renamed after the types they hold, and every caller should use the new names. Behaviour stays the same.

UgcManager is a process-wide holder that keeps typed fields such as uploadConfig, userAccountService, uploadNavigator and serviceInitializer. Its accessors carry unrelated names. getPostEditService returns a UgcUploadConfig and getVideoLinkService returns a UgcEventCallback. setCameraService stores a ModifyProfileService that is read back through getVideoService. The class Javadoc admits this and tells readers to pair getters and setters by field. In this camera preview class the config is fetched through getPostEditService in three places (the camera-facing timeout, the retry count after a switch, and the wifi-only flag in onNativeInitCallBack), and the callback through getVideoLinkService in reportCameraSwitch and reportError.

I plan to rename the accessors on UgcManager itself rather than add correctly named aliases beside the old ones. Aliases would leave two vocabularies in place and keep the confusion going. Getter and setter now both follow the field name: getUploadConfig and setUploadConfig, getEventCallback, getUserAccountService and setUserAccountService, getUploadNavigator and setUploadNavigator, getServiceInitializer and setServiceInitializer, getModifyProfileService and setModifyProfileService, and getPreferenceStore replaces getUploadService. The Javadoc sentence about mismatched names can then go, and the "read back through" comments should name the new getters. Bodies stay the same, including the lazy no-op default in getUserAccountService and the null returns for config and callback. Callers keep their null checks.

Every call site has to move at the same time or the build breaks. That covers this class, VideoCaptureFragment, VideoEditActivity, and probably module initializers that call the old setters. I still need to search the whole project for the old names. A compile of all modules is the main check. A small unit test on UgcManager should confirm that each setter's value comes back from its matching getter. It should also confirm that getUserAccountService still returns a no-op instance before anything is set, and that a later setter call replaces it.